In the channel list, taps on a row and on its favourite heart go through a generic click-listener name that the VOD catalogue now needs for its own category-row click contract. Both lists should keep their click handling, without the two clashing.

Right now ChannelListAdapter constructs an `ItemClickListener` for each row. It passes kind 0 for the row container and kind 1 for the favourite icon, along with the view holder and the `UIChannelItemWrapper`. The VOD category and inner adapters, such as `VodInnerAdapter`, now take an `ItemClickListener` interface with `onMainItemSelected`, `onInnerItemClicked` and related methods. So that name no longer refers to a constructible channel-row listener, and these calls would stop compiling. I could rename the VOD interface instead, but the VOD side already depends on the generic name. Giving the channel class a specific name, `ChannelItemClickListener`, is the narrower move, and it sits beside `ChannelClickListener` in the channel-list contract.

The new class keeps the same meaning. Kind 0 calls `holder.clickListener?.onChannelClick(item)`. Any other kind calls `onChannelOptionsClick(item.uiMobileChannel)`. A null `clickListener` does nothing. A test should check that a row tap delivers the wrapper, that a heart tap delivers the inner channel, and that neither call crashes without a listener. Any other users of the old class still need a look.